The Bluetooth receiver that reacts to adapter state changes and builds the connected-controller tiles is full of bare magic numbers: adapter states written as 12 and 10, layout sizes as -2, orientation as 1, gravity as 17, and text colour as -1. Each one only makes sense because of a comment next to it explaining what it means. Readers have to trust those comments, and they can drift out of sync with the code. The code should say what it means directly, so it is self-explanatory and easier to maintain. Behaviour must not change.

Today `onReceive` compares the extra `android.bluetooth.adapter.extra.STATE`, read with a default of -1, against the literals 12 and 10 to pick the "Bluetooth turned on" and "Bluetooth turned off" branches. A comment explains that 12 is `BluetoothAdapter.STATE_ON` and that the STATE_OFF (10) branch is reached only for other states. `addDeviceView` does the same kind of thing. It builds two `LayoutParams` with (-2, -2), calls `setOrientation(1)`, `setGravity(17)` and `setTextColor(-1)`, and each call carries a comment translating the number. The code is correct. The problem is that the meaning lives only in comments.

The fix is to swap each literal for the framework constant it already stands for. That gives `BluetoothAdapter.STATE_ON` and `STATE_OFF`, `LayoutParams.WRAP_CONTENT`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Color.WHITE`. Each of these has exactly the value of the number it replaces, so the compiled behaviour is identical. I considered defining local named constants inside this class instead. That would just duplicate the SDK's own names and invite the same drift. `BluetoothAdapter` is probably already imported, since `BluetoothDevice` is used here, but I should confirm that. `Color` and `Gravity` are not imported yet, so I need to add them. `LayoutParams` here is `LinearLayout.LayoutParams`, which is the existing import, and `WRAP_CONTENT` is reachable through it by inheritance.

Once the names carry the meaning, most of the comments become redundant and should go. I'll keep the short note that the STATE_OFF branch further down is reached only for other states, because the ordering of the if/else chain is not obvious. I'll also keep the note that the -1 default stops state-less intents from matching either adapter branch. That point still matters: -1 is neither `STATE_ON` nor `STATE_OFF`, so unrelated actions fall through as before. The orientation comment can shrink to "icon above label", which still adds intent beyond what `VERTICAL` says.

The edge cases to think about are only about value equivalence. `Color.WHITE` is 0xFFFFFFFF, which is the int -1. `Gravity.CENTER` is 17. `WRAP_CONTENT` is -2. The branch order and the default stay as they are, so a `STATE_CHANGED` intent with any other state, such as turning-on or turning-off, still matches neither branch. No other file needs to change.

There is little behaviour here to pin down with a test, because this is a pure readability change. If anything, a small test should check the receiver's branches. It should send `STATE_CHANGED` with `STATE_ON` and confirm the bonded-device connect path runs. It should send `STATE_CHANGED` with `STATE_OFF` and with an intermediate state, and confirm that connect path does not run. For the view, a test could call `addDeviceView` on a fresh device and check that the container is vertical and centred, uses wrap-content params, and shows white label text. Calling it again with the same address should add nothing.